Several names in the OAuth2 login/logout flow and related cast and album code are misleading. OAuth2LogoutTask's initComponents only stores a task listener. The local variables in the OAuth2 callback parser that hold where a parameter's value starts and ends are named as if they were "last chars" of a "temp" string. A NotificationController local is called "data". ItemCastInfo has an itemIdentifierTemp variant beside its itemIdentifier overloads. A boolean album-controller method starts with "get". These names should say what the code does so readers stop misreading it, with no change in behaviour.

In initScreen, when an access token is already saved, the controller calls logoutTask.initComponents(taskListener) and then logoutTask.start(). Inside OAuth2LogoutTask, initComponents does nothing but assign this.listener. The name suggests it builds UI or other state, which it does not. Naming it for the one thing it does, setTaskListener, makes the call site read plainly. This is the task's method, so I rename it there and update this caller. Any other callers in the project still need a search.

The parameter parser has the same problem. tempParamStringLastChar holds lastIndexOf(key) plus the key's length, which is the index where the value begins. tempParamValueLastChar holds the token length, which is where the value ends. Calling them valueStart and valueEnd matches how they feed substring(start, end) for the state and substring(start) for the code. In the error branch, valueStart is assigned but the substring is taken from OAUTH2_PARAM_ERROR.length(). There is also a bare tokenizedParam[i].length() call whose result is thrown away. I leave that logic exactly as it is, since this pass is only about names and must not change behaviour. Renaming makes the unused assignment easier to spot later. In checkForceLogout, the local "data" is a NotificationController, so I name it notificationController.

Related files get the same treatment. ItemCastInfo has itemIdentifier(), itemIdentifier(Long) and itemIdentifierTemp(Tuple). The "Temp" suffix adds nothing, because a Tuple parameter already sets it apart from the Long and no-arg versions. I fold it into the itemIdentifier overload set and update the two internal callers plus ChromecastController. One overload question needs checking: a call with a null literal could become ambiguous between Long and Tuple. The current callers pass typed values, tuple and the result of retrieveItemTuple, so they resolve correctly. CreateExternalServiceAlbumController.getImportantFieldsFromService returns a boolean saying whether the service accepts an attribute, so isServiceAttribute describes it better. Its callers need updating too.

I considered keeping the old names as deprecated forwarding methods. These are internal classes inside the app, not a published API, so a straight rename with all call sites updated is cleaner. It avoids leaving two names for one thing. The compiler will flag any caller I miss.

Behaviour must stay identical, so existing tests matter more than new ones. A test of the callback parser should pin down three cases. A valid state followed by a code should yield that code. An error parameter should route to userRefused with the substring after the error key. A mismatched state should be rejected. For the logout path, a test should confirm that the listener set on the task receives the completion callbacks. For ItemCastInfo, the Tuple overload should return the GUID, and the no-arg and Long forms should agree with it for the same item.